The compiled GraphQL selection sets for the vehicle onboarding flow depend on a home-grown set of "compiled" classes and on opaque helpers whose names say nothing (a_2.U, a_2.V, e_2.d), borrowed from unrelated Android packages. Sibling selection files use differently packaged copies of the same builders, so the code is inconsistent and hard to read. The vehicle onboarding selections should be expressed with the Apollo Kotlin runtime's compiled-selection API, like the other selection files. They must still describe the same query shape: the context argument, non-null __typename, a list of non-null steps, and the TelriMexStep fragment.

Right now VehicleOnboardingSelections builds three static lists in a static block: stepFields, stepsFields and vehicleOnboardingFields, all typed as List<Selection> from a package called compiled. Lists are made with a_2.U for a single element and a_2.V for several. A list type is wrapped with e_2.d and non-null with TypeFactory.notNull. Arguments are ArgumentNode.ArgumentNodeBuilder with a VariableRefValue, and the fragment is an InlineFragment.InlineFragmentBuilder. These helper names are unclear and come from packages (androidx.datastore, material.internal) that have nothing to do with GraphQL. That coupling is the real problem, and the other selection files being moved at the same time use slightly different copies (app.compiled, graphql) of the same concepts.

I'll target the Apollo runtime types directly. Selection becomes CompiledSelection, InlineFragment's builder becomes CompiledFragment.Builder, ArgumentNode becomes CompiledArgument.Builder, and VariableRefValue becomes CompiledVariable. The type wrappers become CompiledNotNullType and CompiledListType, and list literals use kotlin.collections.CollectionsKt.listOf. I could have kept thin local wrappers so the body changes less. But the sibling files convert to the same Apollo calls, and matching them keeps one vocabulary across the package. One behavioural difference matters: Apollo's CompiledField.Builder exposes selections(...) and arguments(...) as methods rather than assignable fields. So the direct assignments to stepsBuilder.selections, flowBuilder.arguments and flowBuilder.selections must become method calls. A leftover field assignment would not compile.

The shape has to be preserved exactly. The steps element type must stay CompiledListType wrapping CompiledNotNullType of TelriMexStepDescriptor.telriMexStep, so the list itself stays nullable and its elements stay non-null. vehicleOnboardingFlow stays unwrapped and nullable. __typename stays first and non-null, because it decides whether the TelriMexStep fragment applies. The fragment keeps the single possible type "TelriMexStep" and reuses TelriMexSelections.messageSelections. The context argument must still reference the variable named "context", not an inline value.

Beyond this file, TelriMexSelections.messageSelections must already be a list of CompiledSelection, or the fragment builder won't accept it. The same goes for StringScalar.descriptor, TelriMexStepDescriptor.telriMexStep and VehicleOnboardingFlowDescriptor.vehicleOnboardingFlow: they need to be Apollo compiled types. I still need to check those in the app.api and app.fields files. Any caller that reads stepFields, stepsFields or vehicleOnboardingFields as List<Selection> also has to be updated. The old compiled-package imports and the two unrelated helper imports go away. A wildcard import of the Apollo api package sits alongside the explicit ones, which is redundant but harmless.

A test should load the class and assert the structure of vehicleOnboardingFields. There should be one field named vehicleOnboardingFlow with one argument, "context", bound to CompiledVariable("context"). Its selection should be "steps", typed as a list of non-null TelriMexStep. Beneath that, the first selection should be a non-null __typename and the second a fragment whose possible types are exactly ["TelriMexStep"]. Ideally the test also parses a response containing a step of another typename and checks that only __typename is populated.